The shared base activity has renamed several of its members. The HTTP helper is now `httpClient`, the right title-bar image setter is now `setRightImageAction`, and other members changed as well. This "发起推介" (launch recommendation) screen still uses the old names, so it no longer compiles. It needs to use the new base-class names and keep the same behaviour for submitting a recommendation, loading prices and loading the score.

This activity calls `setRightIcon` to put the `my_mark` drawable in the title bar and hooks it to `onRightIconClick`. It uses the inherited `httpUtil` in three places: the submission post, which sends cer and matchData; the price request to `priceForTypeUrl`, which leaves priceList empty when it fails; and the score request to `findNiuScoreUrl`, which leaves scoreList unchanged when it fails. Other activities in the project are moving to the base class's new names in the same way. For example, `httpUtil` becomes `httpClient` in the match, expert and referral screens, and `setTitleBarEnabled` becomes `setTitleBarVisible`. The base class probably no longer exposes the old names, so this file has to follow.

The fix is a rename and nothing more. The inherited field becomes `httpClient`, and the title-bar icon call becomes `setRightImageAction`. I keep the same drawable, click listener, URLs, params and response handlers, so request behaviour and the failure edge cases stay the same. I won't add local wrappers or aliases for the old names, because that would hide the refactor instead of finishing it. I should still check that nothing else in this file touches a renamed member. A test, or at least a manual check, should confirm three things: the right icon still opens the same action, a failed price request still leaves priceList empty, and a failed score request still leaves scoreList as it was.